Every call to doOperation on the application object passes a bare integer. 0 means leave the meeting, 2 closes the app, 11 rejoins after a call, and so on. Callers across dialogs, activities and helpers repeat these numbers, sometimes with a comment such as "operation 0: exit" and often with none. Reading a call gives no hint of what it triggers, and a wrong number compiles without complaint. The wanted outcome is that every caller names the operation it requests. Readers and reviewers should be able to see the intent at each call site.

In the leave-meeting dialog, every exit path calls doOperation(0), most of them right after recording a leave reason on OutOfSessionModel. That covers the plain leave button, the leave-session button, the end-for-everyone path when the user isn't logged in and has no delegation token, the IllegalArgumentException fallback when ending fails, and the "failed to end, leaving silently" branch. Other files do the same with other numbers: 2 to close the app, 3 for joining, 7 after a bad password, 10 when a call connects, 11 to rejoin after a call, 15 to leave a free session. PhoneCallActivity even carries comments like "operation 11: rejoin" to explain the numbers, which shows the literals don't speak for themselves.

I'll name each operation in a UIOperation type in the ui.helpers package and pass those names at every call site: LEAVE_MEETING, CLOSE_APPLICATION, JOINING_SESSION, INCORRECT_PASSWORD, CALL_CONNECTED, CALL_END_RECONNECT and LEAVE_FREE_SESSION. I could just add int constants in front of the existing switch, but that leaves doOperation accepting any int. Naming the operations in one type documents the whole set in one place. If doOperation's parameter becomes that type, a typo or a missing operation also fails at compile time. Changing the parameter means G2MApplication's doOperation and its dispatch have to change too, and I still need to check how it maps each value.

The behaviour must not move. Each call keeps its original meaning, and the leave reason is still set before the operation runs, as the comments require. I also need to catch every caller, including ones with odd formatting like the split doOperation(\n 0) call. A test should confirm that each named operation sends the application to the same state as its old number, especially leave and close.